Several dialogs check which button the user picked in a MessageBox prompt by comparing the result against bare integers like 0, 1 and 2. The meaning of each number is clear only from a nearby comment or from counting entries in the options array, so readers have to guess, and the checks are easy to break if MessageBox ever changes how it reports choices. Callers should instead compare against MessageBox's named results for the first, second and third button. Behaviour must stay exactly the same.

In PrivLiegErfassung the result of a MessageBox prompt gets compared against bare ints in several places. The switch on choice when the active Liegenschaft changes uses case 0, 1 and 2, with comments naming Speichern, Verwerfen and Abbrechen. The delete confirmation checks choice == 0. The two save-before-leaving helpers built on showOptionDialog test choice == 0 to save and choice == 1 to discard or proceed. The numbers hold meaning only because callers know a button's position in the options array matches its return value. Other dialogs such as Wertschriften and Grundangaben repeat the same pattern, so the fix is one convention across every MessageBox caller, not a change local to this file.

I'm replacing each literal with MessageBox.RESULT_FIRST, RESULT_SECOND or RESULT_THIRD according to the position it stands for. I'm not using JOptionPane constants like YES_OPTION, because these dialogs pass their own label arrays, and a positional name is more accurate than a yes/no one. For the switch statements, the constants have to be compile-time int constants (static final int), or the case labels won't compile. I still need to check that in MessageBox. I also need to check that the values are 0, 1 and 2, since the goal is no behaviour change.

The default branch still logs "Case ... mustn't happen!", and the final else branches still catch anything that isn't first or second, such as a closed dialog. Both stay as they are. This matters because a close-window result has to keep falling through to cancel. A test should verify that each constant equals its button index, and that a cancelled or closed dialog still ends in the cancel path rather than save or discard.